The Room data-layer classes extend and override unreadable single-letter types and methods (y_2, r_2, c()), so nobody can tell what they do or check them against Room. They should be written against the real Room API, keeping behaviour unchanged, so the code is readable and maintainable.

DeleteAllStatement currently extends y_2, takes an r_2 in its constructor and overrides c(). From how it is used, it builds a shared statement against the database: kind 0 empties ApplicationModel, and any other kind empties HistoryModel, with no WHERE clause. Those names fit Room's SharedSQLiteStatement, RoomDatabase and createQuery(). The neighbouring classes are being moved the same way: ModelDeleteOrUpdateAdapter goes to EntityDeletionOrUpdateAdapter and bind, and SchemaOpenHelper goes to RoomOpenHelper.Delegate. ApplicationModelDao calls acquire and release on this statement, and executeUpdateDelete on what acquire returns, so it has to be a genuine SharedSQLiteStatement.

I'm only swapping the imports, the superclass, the constructor parameter type and the override name. The switch on kind and the SQL strings stay exactly as they are. Wrapping or renaming the types locally instead would leave the same opacity in place. Other callers that still import p0.y_2 or p0.r_2 need a look. A test should check that deleteAll for kind 0 clears only ApplicationModel and that a non-zero kind clears HistoryModel.